When a test search fails in the search fragment, the loading shimmer disappears but the user often sees a blank screen. The error message and retry option only appear if the empty-state view happened to be visible already. A failed search should always show the error message and a way to retry.

Right now the onError callback of the search request stops the shimmer and sets it to GONE. It writes the exception message into emptyState.placeholderText, hides noInternetLayout and stops the loading spinner. It never makes the empty-state container or the no-result layout visible. The existing comment says as much: the message only shows if that view was already visible. On a first search, or after a successful one has hidden the empty state, an error leaves nothing on screen.

I plan to set emptyState.rootView and emptyState.noResultLayout to VISIBLE in onError, before the text is assigned, and to rewrite the comment to match. This keeps the fix inside the error path instead of reorganising visibility across callbacks. I still need to check that the success path hides these views again, and that rootView refers to the include's root and not the window's root view. A test should trigger an error from a state where the empty state is hidden and then assert that the placeholder text and retry are visible.